The long/short indicator in the open-position overlay does not follow the highlighted state. Its drawing is cached against the colour alone, so when a position switches between long and short with the same colour, the icon stays stale. It also depends on a drawer from a package called `unnamed`, whose role is unclear. The level overlay in the same area is being moved off that package as well.

I want the small 6×16dp icon drawn within this file instead: a thin arrow pointing up for long and down for short, in the given colour. It must redraw whenever the colour or the direction changes, so traders see the correct side of their position.

Right now the `Canvas` in `OpenPositionOverlay` is sized 6dp by 16dp. Its `onDraw` comes from `remember(color)` wrapping `ChartIconDrawer(style = ChartIcon.LONG_SHORT_ICON, color, active = highlighted)`. Because `highlighted` is not a key, the remembered drawer captures whatever `highlighted` was on first composition. After that, a direction change with the same colour never reaches the screen. Adding the missing key alone would fix the staleness. But I don't want to keep leaning on `ChartIconDrawer` from the `unnamed` package, and the sibling level-interaction code is moving its overlay content local too. So I'll draw the arrow myself and remember the lambda on `color` and `highlighted`.

The drawing is a private `DrawScope` extension, `drawLongShortArrow(color, up)`, where `up` is `highlighted`. It is centred horizontally and uses a 1dp inset top and bottom. The head is a closed triangle 5dp tall with a 3dp half-width, and the stem is a rectangle 1.4dp wide. The stem height is the canvas height minus both insets minus the head. When pointing up, the head's tip sits at the top inset and the stem hangs from the head's base. When pointing down, the tip sits at the bottom edge and the stem runs from the top inset to the head's base. At 16dp that leaves a 9dp stem. The head is exactly as wide as the 6dp canvas, so it touches the sides. A canvas shorter than 7dp would give a negative stem height, but only the fixed 16dp size is used here.

I need the geometry, path and drawscope imports. The existing `ChartIcon` import, if it is a separate one, probably becomes unused and needs a check. A screenshot test should pin both states: the head at the top for `highlighted = true` and at the bottom for `false`. A recomposition test should toggle `highlighted` with a fixed colour and confirm the arrow flips.